Analytics for expandable list taps are broken. When a user taps a group header or a child row, the analytics event is only sent when the item has no analytics component text but does have an analytics component title. As a result, fully configured items never report anything. On the rare occasions a group event does fire, it sends a null text and the group's display title where the analytics title belongs. Taps on items that define both analytics values should be reported, with the configured text and analytics title, so the tracking data is complete and correct.

Right now the group-click and child-click handlers each rebuild their data object, ExpandableListViewParentData or ExpandableListViewChildData, from the adapter JSON. Each then guards the onButtonClick call on the tab activity with getAnalyticsComponentText() == null && getAnalyticsComponentTitle() != null. That condition is inverted. It fires only when the text is missing, so every call it makes passes a null text. It stays silent for exactly the items that carry both analytics values. The group branch has a second bug: its last argument is getTitle(), the visible header label, where the child branch uses getAnalyticsComponentTitle(). The comment above the group check describes the buggy behaviour and needs to be rewritten to match the intent.

The fix is to require both the text and the analytics title to be non-null in both handlers, and to pass getAnalyticsComponentTitle() in the group handler. I'm keeping the null guard instead of dropping the condition altogether. Items with no analytics configuration should stay quiet, not send half-empty events. I'm also not falling back to getTitle() when the analytics title is missing, because that would mix display strings into analytics data. After the call, the group branch has some leftover TAG assignments and a discarded getAnalyticsComponentText() call. They are harmless, so I'm leaving them.

Edge cases come from the four combinations of null and non-null text and title. Only the case where both are present should reach onButtonClick. A test should build a parent and a child item for each combination, trigger the group and child click listeners, and check that onButtonClick is called exactly once, only when both values are set, with the analytics text and analytics title. It should also confirm that the group's display title is never passed.